The item_order_chair_list binding class is annotated with unclear names (NonNull3, Nullable3, g30) instead of the standard AndroidX nullability and data-binding annotations. As a result, the class probably does not compile, and tools cannot see which views are guaranteed present, which getters and setters accept or return null, or which fields are bindable variables. Several sibling binding classes have the same problem. The class should carry the ordinary AndroidX annotations so it builds, lint and Kotlin callers get correct nullability, and data binding treats the variables as bindable. Behaviour must not otherwise change.

ItemOrderChairBinding is an abstract ViewDataBinding for the item_order_chair_list layout. Its three final view fields (avatar, nameText, timeText) are marked NonNull3. The five variable fields (entity, onClicklistener, cancelCommand, payCommand, seeCommand) are marked g30. The static bind and inflate overloads, the getters, and the abstract setters use NonNull3 and Nullable3 on their parameters and return values. The deprecated bind overload casts the result of ViewDataBinding.bind, and the deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal, both with R.layout.item_order_chair_list. The overloads that take no component pass DataBindingComponents.getDefaultComponent().

The problem is the annotation names themselves. None of the imports near the class declaration bring in NonNull3, Nullable3 or g30, and it is unclear whether they resolve to anything at all. If they do not, the class fails to compile. Even if they do, they are not the annotations that lint, Kotlin interop and the data-binding compiler recognise. The intent is plain from the placement. NonNull3 sits on view fields and factory return values. Nullable3 sits on optional parameters and getters. g30 sits on exactly the fields that have a public getter and an abstract setter. These map to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable.

So I swap each annotation one-for-one and add the three imports. I am deliberately not renaming or deleting anything else. Fields, method signatures, comments, the cast targets and the layout id stay exactly as they are, so generated subclasses and callers are unaffected. One alternative would be to keep the odd names and define matching annotation types somewhere. That would spread unclear names further and still give tools nothing they understand, so I reject it. The same substitution is happening in the meeting-list binding (NonNull2 and Nullable2), the college recommend-doctor binding and ProductOrderDetailBinding2. I keep this file consistent with those. I leave the meeting-list binding's BindableField annotation alone, because that is its own concern.

I have a few edge cases to check. First, the file may already import some other class named NonNull, Nullable or Bindable higher up. That would clash, so I need to look at the full import block before adding mine. A repeated import of the same androidx class would be harmless. Second, putting Bindable on public fields affects code generation: the data-binding processor probably creates BR entries for these field names. That needs a look, to confirm BR.entity, BR.onClicklistener and the rest match what the concrete subclass and the layout already refer to. Third, the deprecated overloads keep their Deprecated marker and gain only the new nullability annotations.

Beyond this file, every other binding class that uses these numbered or unclear annotation names needs the same treatment. Otherwise the module still fails to build. I should search the project for NonNull2, Nullable2, NonNull3, Nullable3 and g30, and confirm that no declarations of them remain in use. I also need to check that the module's dependencies include androidx.annotation and androidx.databinding, which is very likely given that ViewDataBinding is already imported.

For testing, the main check is that the module compiles and the data-binding processor runs cleanly. A small test can then inflate item_order_chair_list through ItemOrderChairBinding.inflate, call setEntity and the four command setters, and confirm that the getters return what was set. It should also confirm that the three view fields are non-null. A reflection check can pin down that getEntity carries androidx Nullable and that the variable fields carry Bindable, if those annotations are retained at runtime, which I need to verify first.